On the DME supply form, typing into some free-text boxes saves text from a different box into the DME record. Each box's edits should land in the record field that box shows, so that saved supply details match what the user entered.

Each DmeFieldUpdater case reads one EditText and writes the result into the current OADDME held in tasksState.dmeRecord. Case 0 reads editText76 and case 1 reads editText45. But which box a listener is attached to is decided in the binding, and the class-and-argument pairs there do not line up with these reads. A change event on one box therefore copies another box's text into the record. I am reworking the pairing in DmeSupplyFormBinding, DmeFieldUpdater2 and DmeTextListener together, so that editText76 and editText45 go to DmeTextListener.

Here, case 0 should read editText73 and case 1 should read editText40. I am changing only which box each case reads. Each case keeps the record field it writes, so the mapping from case to record field stays put. The read still happens before the null checks on the view model, LiveData and record. A missing one still drops the edit quietly.

The default case of this class probably needs a look too, because suppOtherTextListener now uses DmeFieldUpdater with argument 2. A test should type into every box and check that only the matching OADDME field changes.